Two problems show up in the exercise screen header. First, once the surprise-question countdown has been cancelled, a later surprise question never shows its timer again, because the header treats the old cancelled countdown as still running. Cancelling should leave the header free to start a fresh countdown for the next surprise question. Second, the small dropdown popup anchored in the header (and the similar popups on the exercise screens) appears shifted sideways instead of horizontally centred under the view that opened it. It should sit centred under its anchor.

The surprise-question branch starts a countdown only when entity.mExtraFields.getDisposable() is null. cancelCountdown disposes the stored disposable but leaves it in mExtraFields. After one cancel the guard never passes again: surpriseQuestionView stays hidden and no new timer starts for that entity. I could change the guard to also accept a disposed disposable. But the real meaning of "a countdown is active" is that a disposable is stored. So the simpler and more consistent fix is to have cancelCountdown call setDisposable(null) right after dispose, and to update both comments to match. Cancelling twice stays harmless, because the null check guards the second call.

For the popup, the x offset is currently popupWindow.getWidth() / 2 - view.getWidth() / 2. Two things are wrong with it. The sign is reversed: centring needs half the anchor width minus half the popup width. And getWidth() probably returns a layout-param value such as WRAP_CONTENT rather than a real pixel width, so it isn't usable here. I will measure the content view with UNSPECIFIED specs and use getMeasuredWidth(). The same wrong formula exists in DoExerciseActivity and DoAncientExerciseActivity, so I'll apply the identical fix there to keep the three popups consistent.

A test should cancel a countdown and then trigger a second surprise question on the same entity, checking that the view becomes visible and a new disposable is stored. For the popup, a check should confirm that its horizontal centre lines up with the anchor's centre for a narrow anchor as well as a wide one. Near the screen edges, clamping by showAsDropDown may still shift it.